MultiEventReceiver still refers to classes that no file in the tree declares. These are the Facebook custom-tab activities, several Google ads internals and Kotlin's Intrinsics. Because of that, the receiver cannot build on its own. Those references sit in two SDK-only constructors, in the branches for event types 8 and 9, and in the default branch. Nothing in the tree constructs the receiver with those types.

The receiver should keep only what the app uses, chiefly the DictService exit branch. The unused code should be kept as it stood, next to the other unused kinds and out of the build, so the app compiles without those libraries.

Today MultiEventReceiver has two extra constructors that take SDK types. One takes zzbz and zzea, ignores the source and binds the handler to type 13. The other takes zzfyb and binds it to type 15. In onReceive, case 8 finishes a CustomTabActivity. Case 9 restarts CustomTabMainActivity with an action, an extra and the flags 603979776, which the comment gives as SINGLE_TOP | CLEAR_TOP. The default branch, meant for type 16 and any other value, skips initial sticky broadcasts and otherwise hands the event to a zzqv target through zzqp.a. The imports for all of this, including kotlin.jvm.internal.Intrinsics, are the only reason the file needs those libraries. The other unused kinds were already moved to MultiEventReceiverCases on the same grounds.

I'll move these pieces into MultiEventReceiverCases as they stand, along with their imports and comments. I won't rewrite them, for example by replacing Intrinsics with plain null checks or by mapping the flag constant to named flags. The aim is to keep what each kind did, not to revive it. Rewriting would only create code that still cannot compile against absent classes. Deleting it outright would lose the record that these kinds existed. The class comment in MultiEventReceiverCases and the comment inside the receiver's switch both need their kind lists updated. They should say "4-16" and mention the SDK constructors. Case 3 is the kind that stays in the receiver.

The main edge case is the loss of the default branch. After the move, an eventType that no remaining case lists, 16 included, silently does nothing, where before it cast target to zzqv. Since no construction in the tree passes such a value, that should not matter. Still, I want to check the remaining callers and confirm they only pass the kinds that stay. Without the SDK constructors, any stray caller of those signatures would fail to compile, which is the wanted signal. MultiEventReceiverCases is left out of the build, so its constructors, named after the receiver, never need to compile.

A test should pin down two things. MultiEventReceiver must compile with no Facebook, ads or Kotlin classes on the classpath. An eventType of 3 with the exit-click action must still call stopAndCleanUp on the DictService target. A null intent or a different action must still leave the service running.